Two things go wrong when the app is used without touching the settings screen, or is reopened while connected. A fresh install's VPN ignores the defaults the settings screen displays, for example the DNS choice, because nothing has been saved yet. Reopening the home screen while the VPN is still up always shows "disconnected", so the user cannot tell it is running or turn it off from there. The VPN should run with the displayed defaults, and the home screen should reflect the live connection state.

When the service starts a connection, it stops any previous core and reads values such as "pref_vpn_dns" from AppStorage, falling back to null. Until the user saves something on the settings screen, those keys do not exist, so the core runs with nulls while the screen shows defaults from R.xml.pref_settings. I plan to call PreferenceManager.setDefaultValues for that XML against AppStorage.FILE_NAME just before reading. With readAgain false, it only fills keys that are still missing, so saved choices are kept. I still need to confirm that FILE_NAME and MODE_PRIVATE match the file AppStorage actually opens.

The home screen's onCreate calls G() unconditionally, which puts it in the disconnected state even when the service is running. The service needs a cheap way to report that it is running. I will keep a companion field, runningIn. It is set to the application when the core is accepted inside the handler post, and cleared in onDestroy when a core existed. isRunning(context) compares it with context.applicationContext. Asking the system whether any VPN is active would also count other apps' VPNs, and binding to the service is heavy just for a startup check.

On the caller side, MainActivity chooses between C(this) plus E() and G(). The permission callback must also call G() when the user refuses, or the screen stays stuck mid-connect. One edge case: between start and the handler post, isRunning is still false. Tests should cover these points:
- isRunning is true after a successful start and false after destroy.
- A recreated activity shows the connected state.
- On a fresh install, the XML default DNS reaches the core.